On Nougat and later, granting access to a whole storage volume is saved under one shared key that ignores which volume it came from. A second volume's grant overwrites the first, and the path lookup cannot tell the volumes apart. Whole-volume grants should be kept per volume, the same way folder grants already are. Looking up a file that sits exactly at a granted root should also resolve cleanly. A copy task's cancel request, which is set from a different thread, should reliably stop the running operation.

In the grant handler I build `prefKey` as "ExtSdCard_TreeUri". Only in the folder-grant branch do I append "/" plus `getTreeVolumeId(treeUri)` on Nougat or later. The whole-volume branch, where `treePath` is exactly `File.separator`, saves under the bare key. So with two removable volumes, the last root grant wins. The fix is to append the volume id before the branch, so both kinds of grant share one naming scheme. The folder branch then needs no special case. I prefer this to keeping a separate bare key for roots, because the lookup rebuilds keys from a file path and one consistent shape is easier to match. I still need to check that `getDocumentFileByPath` builds "ExtSdCard_TreeUri/<volume>" for root grants on Nougat and later. Grants stored under the old bare key will probably stop matching and may need to be granted again. If `getTreeVolumeId` can return null, the key would end in "/null", so that is worth a look too. I will update the doc comment to describe the per-volume root key.

In `getDocumentFile`, the sub-path branch splits the part of `relativePath` below `rootPath` into segments. When that branch does not apply but `rootPath` is set, I want no segments to walk or create. Without that, `subtreePaths` keeps whatever value it had before, probably derived from the full path. That could create folders under the tree root that should not exist. With an empty array, the lookup returns the root document itself.

`CopyResult.cancelled` is written by the UI and read by the worker loop, so I make it `volatile` so the worker sees the update.

Tests should cover four things. Two root grants on different volumes must be stored under distinct keys. Folder grant keys must stay unchanged. A path equal to the granted root must resolve without creating segments. Setting `cancelled` from another thread must stop a copy.